The payment helper no longer builds against the SDK's reorganised shared state. It still reads and writes state fields that have been renamed or moved: the response token and error message, the order held during a payment, the environment switch, and the context used for preferences. As a result, reply parsing, the result XML, config loading and the preference helpers all break. The helper should read and write the state the rest of the SDK now uses. The result XML, the choice of config asset and the stored preferences should keep working as before, so a payment can finish and report its outcome.

Today the helper splits the server reply into parts and branches on the status. When the first part is "0", it Base64-decodes the third part into decodedResponse, stores the second part in AppState2.responseToken and clears AppState.errorMessage. When the first part is "1", it decrypts the second part with the key into AppState.errorMessage and returns false if that fails. buildResultXml takes the order id and amount from PaymentState.order. Config loading picks an asset based on Initialize.environment. getPref and setPref go through AppState2.context.

The shared state has been reorganised, and those names are gone. AppState now has a single volatile responseXml, which PayRequest fills with the raw reply and which is documented as the reply decrypted by parseResponse. The payment state now keeps the order as orderInfo, and that object exposes getAmount rather than getOrderAmount. The helper has to follow those names, or nothing downstream compiles. I could add compatibility aliases in the state classes instead. That would leave two names for one value, and PayRequest and the parsers already write the new ones, so I would rather move the helper over.

In the "0" branch, the second part goes to AppState2.payCode and AppState.responseXml is cleared. In the "1" branch, the decrypted message goes to AppState.responseXml. The return-false on a decrypt failure stays. One thing to watch is that responseXml is now shared with PayRequest's write of the raw reply. The "0" branch clearing it and the "1" branch overwriting it are the points where the helper takes it over. I still need to confirm that readers of responseXml expect exactly that.

Config loading still picks umspay_bypay_config.xml when the flag is "0" and the test config otherwise. Only the flag's name changes, to Initialize.testFlag. getPref and setPref switch to AppState2.appContext, the same context the config loader already uses to open assets. That way one context serves both. The empty-string default in getPref and the null-preferences guard stay unchanged. For buildResultXml, the element layout of the PayResult.Rsp document stays the same. Its transId, merchantId, respCode and respDesc values now come from AppState2.transTime, signature, payPassword and successMessage. Those names do not obviously match the elements they fill. Before relying on this I need to check which fields actually hold the transaction id, merchant id, response code and description at that point. OrderCheckTask, for example, also uses AppState2.merchantId directly. When no order is loaded, or it has no id, orderId and orderAmount stay empty strings.

A test should pin down several things. A "0" reply should leave the second part in payCode and responseXml null. A "1" reply should leave the decrypted text in responseXml. A failed decrypt should return false. The config asset choice should follow testFlag, and a setPref/getPref round trip should return the stored value, with "" for a missing key. For the result XML, the test should build it with and without an order loaded and check the exact value in each element. Any mismatch between AppState2 fields and the element they feed then shows up right away.